Category rows in the list show stale styling after scrolling. A row that is reused for a different category can keep its selected (activated) state even though the new category is not selected. It can also keep the background of a previous category when the new category has a custom background but no color. And once dark-mode text colors and lock tint have been applied to a row, a later category that should use the normal colors still shows the dark-mode ones. Each row should look only like its own category, no matter which row was recycled to show it.

Right now the bind path only ever moves state in one direction. When long-press drag is enabled and `listener.isSelected` is true, it sets the selection background and turns on `itemView.isActivated`. Nothing turns it off, so a recycled holder keeps the flag for whatever category it shows next. In `applyBackground`, the last branch runs only when `category.color != null`. A category with a real background name and a null color matches no branch, and the old container background stays. `applyCategoryStyle` tints the image first and then, in the first matching case, calls `applyDarkModeTextColors` and returns. No case ever puts the light colors back, so the name, links count, subcategory count and lock tint carry over from the previous bind.

All three come from the same cause: a view holder is reused and the binder never resets what an earlier bind changed. I could hard-code light colors in another branch of `applyCategoryStyle`. But the right "default" colors come from the layout and theme, so I'd rather read them from the views when the holder is built. That means keeping the name, links and subcategories `textColors` as ColorStateLists, plus the lock's `colorFilter`, and putting those back at the top of every style pass, before any case runs. For the selection state, an explicit else that clears `isActivated` is enough. I'll leave the background alone there, because `applyBackground` sets it on each bind anyway. Changing the last background branch to `else` means a null color falls through to `setBackgroundByName`. That call still force-unwraps `category.background`, which is fine because the earlier branches already catch null and empty values. The KDoc for both functions needs updating so it no longer describes the old behavior.

Tests should bind a dark-styled category and then a plain one into the same holder, and check that the text colors and lock filter match the originals. They should bind a selected category and then an unselected one, and check that `isActivated` is false. They should also check that a category with a background name and a null color gets that background.